The chat servlet misbehaves in several ways. A customer's command is not tied to the customer's monitoring id as its user. An agent's CLOSE, or a command that returns -1610612735, gets its result written early, and the normal response probably follows after it. An exception is reported with whatever result code happened to be set. An ABORTED command's message is saved twice. Customers and agents need consistent, single responses and clean chat records.

In the customer branch of the command handler, the servlet reads channelId and calls sendCommandByCustomer with the monitoringId, but it never sets strUserId. Whatever reads strUserId later probably sees a missing value for customers, so I set it to the monitoringId there. In the agent branch, the else-if for CLOSE or iResult == -1610612735 calls writeExecutionResult but does not return. Unlike the branch above it, it falls through, and the common response path probably writes to the same response again. Rather than add a return, I drop that branch so these commands take the same single path as the others. I still need to check that the later output produces the same "Success"/"Fail" shape for CLOSE.

In the catch block, writeErrorResult is passed iResult. That can still be 0 or a stale value, so a failure could look like success. A fixed -100 makes it clearly an error. After cmd.process(), every command with result 0 is stamped and put on dbQueue. ABORTED saves its own message, so queuing it too stores a duplicate, and I skip it there. Tests should drive agents and customers through the real servlets. They should check that CLOSE gets exactly one response, that an ABORTED chat has one message row, and that a failing command returns -100.